The toolbar now needs an ad icon, but its binding only exposes the back button, the demo-mode label and the title. Screens that use the toolbar have no typed way to reach the icon to show or hide it. Expose the icon on the toolbar binding, alongside the other views.

Right now AbstractToolbarBinding holds three final views, backButton, demoMode and title, and all three are set through its constructor. The concrete ToolbarBinding finds backBtn and demoMode by id in slots 2 and 3, finds the title by tag in slot 1, and maps four slots. The layout now carries an ad icon ImageView. The binding has no field for it, so callers would have to call findViewById by hand, which defeats the point of the binding. I'll add a @NonNull ImageView adIcon field, take it as the first constructor parameter and assign it next to the others.

I'm following the pattern the class already uses rather than adding a lookup helper. That also forces changes in ToolbarBinding: it needs to register R.id.adIcon in slot 4, map five slots, and cast bindings[4] to ImageView, passing it first. Any other subclass of this constructor would break at compile time, so those still need a check. A test should inflate the toolbar and assert that adIcon is non-null, and that the other three views still bind to the correct views.